Variable adapters for optional Boolean variables in the GetTeam query serialize with the non-nullable Boolean adapter. When a caller passes an explicit null, wrapped as Present, the nullable GraphQL variable cannot be sent as null. The adapters should accept a present null and write it as JSON null, while still omitting absent variables.

Today GetTeamQuery_VariablesAdapter writes id with StringAdapter. It then checks includeDeactivatedUsers and includeLargeTeamMembers separately. For each one that is Optional.Present, it writes the key and serializes the wrapped value with BooleanAdapter.present(). These variables are nullable Booleans in the schema, so Present(null) is a legitimate value that should come out as JSON null. BooleanAdapter expects a non-null Boolean, which probably makes that case fail rather than write null.

The fix is to use NullableBooleanAdapter.present() for both flags and import it. Then Present(true), Present(false) and Present(null) each serialize, and Absent still skips the key because the Optional.Present checks stay as they are. The same mismatch shows up in other variable adapters, such as GetTeamInfoQuery, GetTeammatesQuery and several mutations, so I'm fixing them together. Those other files also switch some non-Boolean fields to nullable adapters. A test should send Present(null) for each flag and assert it is written as null. It should also check that Absent produces no key.